The personalize page for upsell gift products does not build. It reads the chosen product and its personalization options from the shared view model under names that view model does not have (`selectedProduct`, `personalizedOptions`; it only has `product` and `items`), and its image loading probably no longer matches the current image helper and loader. The view model's `lateinit` fields also throw if they are read before the upsell activity fills them in. The page should build again and show thumbnails and the blur preview as before. Opening it before the activity has supplied a product should not crash.

Today the fragment fills `productDetailed` from the "extra_product" argument and otherwise falls back to `productViewModel!!.selectedProduct`. It fills `personalizedOptions` from "extra_config_pers_option" and otherwise falls back to `productViewModel!!.personalizedOptions`. Neither name exists on `PCProductViewModel`, which has only `lateinit var product` and `lateinit var items`. So that code cannot compile. Even if the names matched, reading the fields before the activity sets them would throw, as the view model's own comment warns.

I'll change the view model to two nullable fields, `product: ProductDetailed?` and `personalizedOptions: List<*>?`, both defaulting to null. Then the fragment reads `productViewModel!!.product` and `productViewModel!!.personalizedOptions`.

The options field is typed `List<*>`, so I cast it to `List<PersonalizedOption>?` in the fragment. I could make the view model field typed instead. I'm keeping `List<*>` so the activity side doesn't have to change its type now. The cost is an unchecked cast: a list of the wrong element type would only fail later, where the elements are used.

A null product is not new. The code right after already holds it as `Product?`. Whether every later use of `productDetailed` and `personalizedOptions` handles null still needs a look.

The image calls need the same treatment. The option photo thumbnails use `displayThumbnail`, and I'll switch them to `MDResourceHelper.getInstance().loadImage(url, view, null)`. The 900×900 preload passes `FPImageLoader.DEFAULT_OPTIONS`, which becomes `defaultOptions`. The blur preview dialog uses a static `MDResourceHelper.displayImage` in two places: refreshing an open dialog, and first showing it. Both become `getInstance().loadImageForDensity(url, FPImageSize(900, 900), view, -1, null)`. I take -1 to mean no forced density, but that should be confirmed against the helper.

These names are probably the current API, but I need to check their signatures and that they behave the same way, above all for the thumbnail path. Clarity masking and the `startsWith("http")` check stay as they are.

Tests should cover three cases:
- With the fragment arguments present, the view model is never consulted.
- With no arguments and the view model set, its product and options are used.
- With neither set, the page opens without an exception and the product is null.

A manual check should confirm that the option thumbnails and the blur preview still load at 900×900.